The refresh scroll view only works when it is built with the (Context, AttributeSet) constructor. When it is created in code with just a Context, or with a defStyleAttr, touch handling breaks because the scroll-state machinery is never set up. Every constructor should give a fully working view.

Right now only the two-argument constructor of MyRefreshScrollView creates `handler` and `stateListener`, and a comment there says as much. The one-argument and three-argument constructors set only `touchSlop` after calling super. onTouchEvent uses that handler and listener, so a view created through either of those paths probably fails with a null dereference, or at least loses its scroll-state callbacks, as soon as it gets touched.

I'll move the handler and listener setup into one private method and call it from all three constructors after `touchSlop` is set. I prefer this to chaining the constructors through this(...) because each one calls a different super overload, and chaining would change which superclass constructor runs, so defStyleAttr handling in ObservableScrollView2 could shift. The listener body stays as it is. A test should build the view with each constructor and send it a touch event, checking that nothing is null and that state callbacks still arrive.